The paging footer adapter that shows a loading spinner or a retry row does not build. It refers to a view-holder type and factory that do not exist in the project, and its retry callback type does not match what the real load-state row expects. The list's loading and retry footer must compile again and keep calling the same retry action from every row.

Today RetryLoadStateAdapter2 extends LoadStateAdapter<RetryLoadStateViewHolder> and builds rows through RetryLoadStateViewHolder.Factory.create. The row class the project actually has is LoadStateViewHolder. Its companion exposes create(parent, retry), and it shows the progress bar for LoadState.Loading and the retry button and message otherwise. The adapter also uses Function0 without importing it. There is a second mismatch on the holder side: its create and constructor take Function0<EmptyResult>, while the adapter stores a Function0<Unit>. The fix is to point the adapter's generic type, onBindViewHolder and onCreateViewHolder at LoadStateViewHolder, call LoadStateViewHolder.Companion.create, import Function0, and change the holder's signatures to Function0<Unit> so retryAction passes straight through.

I could wrap retryAction in an adapter lambda that returns EmptyResult, or write a separate retry holder class. Either would duplicate a row that already exists, so I align the types instead. The holder also needs DefaultConstructorMarker in its Companion constructor and ViewExtensionsKt.toVisibility, and I still need to check where NoWhenBranchMatchedException is used further down the adapter. Binding stays in onBindViewHolder, not in create. A test should pin down three things: Loading shows only the progress bar, Error shows the retry button and message, and a tap on retry calls the action exactly once.